The room list screen no longer builds against the current room-list adapter and refresh-listener APIs. The adapter now exposes `from` and `inRoom` as Kotlin properties, and `OnBHRefreshListener` is now an interface. This fragment needs to compile against them again, without changing behaviour: the tab/kind source tag, pull-to-refresh, and the in-room flag should all work as they do today.

Right now the fragment calls `adapter.setFrom("${tab_id}_${kind_id}")` in two places, once while setting up the view and again just before the `roomListV2` request. It also passes a trailing lambda to `adapter.setInRoom`, and it creates the refresh listener with `object : OnBHRefreshListener()`, which treats the listener as a class with a constructor. `RoomsHomeListAdapter` now exposes `from` as a property and `inRoom` as a property holding a function. `OnBHRefreshListener` has probably become an interface, so the constructor call fails. The fix is to assign the properties directly and drop the parentheses on the supertype. The other callers follow the same pattern: `MuteManageActivity`, `FamilyRoomListSheet`, `HomeTabV2Fragment`, `HomeTabV3Fragment` and `ApplyMemberActivity`.

One thing needs a check. The `inRoom` assignment only compiles if the lambda `{ isInRoom = true }` matches the property's declared function type, probably a nullable no-argument function. I am keeping `refreshLayout.setAdapter(adapter)` as it is. The tag value and its timing stay the same: it is set at creation and reset before each request. A test should confirm three things. The list's source tag is still `tab_id` and `kind_id` joined by an underscore. Pull-to-refresh still calls `onRefresh("up")`. Entering a room still sets `isInRoom`.